The package-info lookup helper in SystemUtil is named getPackageInfo2, which suggests a second version or an alternative exists. No alternative exists. The helper should carry a plain, descriptive name so readers aren't misled when they look for its sibling. Behaviour must not change.

SystemUtil has one private helper, getPackageInfo2(Context). It returns null for a null context and prints any lookup exception, returning null in that case too. Three methods call it: the one returning an int (0 on failure), the one returning a String ("" on failure), and a third that returns null. Each checks the result for null. The "2" suffix hints at a sibling helper, but this is the only one the callers use. I'll rename it to getPackageInfo, since the name describes what it does. The same cleanup is going on elsewhere: unclear names such as reString, imeObject and ids are being made descriptive.

The method is private, so only these three call sites need updating. The compiler will catch any I miss. If another getPackageInfo(Context) overload already exists in the class, this would clash, so I'll check first. Nothing changes at runtime, so no new test is needed. Existing tests should still see 0, "" and null when the context is null.